The fitness account test in Settings only checks that Google sign-in with the fitness scopes connects the account and that revoking it in the confirm dialog disconnects it. Nothing covers what happens when the user triggers a sync while Google Fit has not actually granted access. The user should then see the fitness data failure message rather than nothing at all. The test should verify this so a silent sync failure does not slip through.

Today fitnessAccountConnectsAndRevokes signs in and opens Settings. It feeds a successful result to the Google sign-in request and waits for the action_cpb button to show the translated revoke label. Then it goes straight to clicking revoke and checking the dialog. The connected state is reached, but the sync path it enables is never exercised. Under Robolectric, Fit probably does not grant anything beyond the faked sign-in result, so a sync from here should fail. That failure path is exactly what I want to cover.

I'll add a step between connecting and revoking. I record ShadowToast.shownToastCount() first, then tap the view whose text is the translated getmFitnessAccountLastSynced label. I find it with MainTabs.tap on the settings decor view, which matches visible text instead of an id I'd have to guess. Then I wait until the toast count has grown and the latest toast's text equals getmFitnessAccountDataFailure(). Comparing against the count I took beforehand keeps an earlier toast from satisfying the wait. Checking the exact translated text ensures the toast is the failure message and not some other notice.

This needs imports for ShadowToast and MainTabs. I'll also update the test's comment so it describes the sync step. The revoke portion stays as it is and runs after the sync attempt, so it also checks that revoking still works after a failed sync. The failure message is asserted through the translate model rather than a literal string, so the test follows whatever wording that model provides.